Conference members never show up on the call screens. The main screen asks for the conference event stream to start when it opens, and logout asks for it to stop, but nothing in the app acts on either request. The stream should open while the user is signed in and close on logout, with starts and stops handled in the order they were sent. Without the stream, conference and video calls show no participants.

Today registerReceivers in the application class sets up two listeners. CallBridge takes the video room actions and TelecomSipListener takes the SIP service's broadcasts, registered not exported. The START_CONF_STREAM and STOP_CONF_STREAM actions are probably already broadcast, from the main screen and from StreamStopper at logout, but no receiver is registered for them, so ConferenceSSE never opens. I will add a ConferenceStreamActionReceiver in the conference service package that extends StreamActionReceiver and has its own register(context). Wiring it in from registerReceivers keeps every receiver setup in one place, and the doc comment there needs to mention it too.

Starting and stopping the stream are suspend calls, so they cannot run on the main thread inside onReceive. I will run them on one single-thread daemon executor, using runBlocking inside it. That way a stop that comes right after a start cannot overtake it. The auth token is read from SessionState at the moment the start runs, not when the receiver is built. A test should go from an onboarded main screen to a SIP call into a stub conference and check that members arrive through the stream. It should also check that logout closes the stream.